In the shopping-cart spec dialog (ShopCarUpdateDialog), picking a different spec should reload that spec's goods detail. Today the goods id taken from the spec list can come out in decimal form, such as "12.0" instead of "12", so the wrong or no detail loads. The id must be a plain integer.

Right now the dialog reads goodsPageDetail.getSpec_list() as a Map<String, Object>. It walks the entries, and when a key equals skuAdapter.getStringValue() it sets gid to "" + entry.getValue(). When no key matches, gid stays the same. With an Object value type, Gson probably turns JSON numbers into Double. The string concatenation then gives "12.0", and that is not a valid goods id for the reload. I could cast or format the value at this call site. A cleaner fix is to declare the spec list as Map<String, Integer>, so the value is an int wherever it is read and "" + value prints "12".

That means the detail bean's field and its getSpec_list getter need the new type. Other callers of getSpec_list still need a look. If the server sometimes sends these numbers as strings, parsing probably has to go through the lenient int Gson, and I should check which Gson instance parses this response. A test should pin down that a spec entry like {"红色": 12} gives gid "12" when selected, and that an unmatched key leaves gid unchanged.